When a word listener is set on the selectable text view, it takes every touch for itself, so the view's own long-click never fires. Holding a finger on the text should run the long-click action and not also pick a word. A short tap on a word should still select and report it, without also firing the view's click.

Today, once wordListener is set, onTouchEvent never passes anything to super. On ACTION_UP it looks up the word at the touch offset, highlights it and reports it, then returns true. Every other event returns true because the listener is non-null. As a result the view's own press tracking never sees the down, so the long-press timer never starts and long-click listeners stay silent. My fix is to let super see every event and return super.onTouchEvent(event) || wordListener != null, which keeps the view consuming the gesture. Then I need two guards. First, when isLongClickable is true and the press lasted at least ViewConfiguration.getLongPressTimeout(), the up is a long press and not a word tap, so I skip word selection. Second, when a short up does hit a word, super must not turn it into a click, so I send super a copy of the event as ACTION_CANCEL and return true.

An up that lands off any word, where wordAt returns null, goes to super as usual, so a click can still fire there. The held-time check only runs for long-clickable views, so views without long-click still select a word on every up that hits one, as before. A test should press a real down and up at chosen hold times, probably through a press helper that advances the main looper between the two events. It should check that a short press on a word selects it and fires no click, and that a long press fires the long-click and selects no word.